Two Robolectric test classes each start the translator in the same long way. TranslatorTest and LockScreenTest both build MainActivity, scroll the home menu to TRANSLATE, click it, take the started intent, build TranslateActivity from it, and let the main looper run between each step. Because the two copies are separate, they have already begun to differ: only one checks which activity the intent targets. The tests should share one way of reaching the translator from the home screen, and every caller should get the same check on the target.

Today TranslatorTest.openTranslator and the setup in LockScreenTest each hold their own copy of the same steps. Each builds MainActivity with setup(), finds rvMenu, scrolls to HomeMenu.TRANSLATE.ordinal, clicks that item view, reads shadowOf(main).nextStartedActivity, and builds TranslateActivity from that intent. Both call idle(1) after each step. TranslatorTest also asserts that the intent's component class name is TranslateActivity. LockScreenTest skips that check and passes the intent straight in. So a wrong target would show up there as a later, harder-to-read failure.

I'll put one shared function in the file that already holds the common test helpers (closeAd, idle). It will return the TranslateActivity and always include the assertion. For the waits I'll use a local lambda that idles the main looper for Duration.ofSeconds(1). I'm not calling the classes' own idle(1), because I don't want to depend on helpers private to each class. The shared idle() in this file runs for only 500 ms, which is less than the tests wait now. I'll keep one second, so each caller keeps the same timing it has today.

Each test keeps handling the first-start dialogs itself, since they differ. TranslatorTest closes the OverlayPermissionDialog and then the CopyDialogFragment. LockScreenTest enables the lock-screen offer. Both test files should then drop the imports they no longer use: RecyclerView and HomeMenu, and in LockScreenTest also TranslateActivity and MainActivity. TranslatorTest still imports MainActivity, so whether it still needs it elsewhere should be checked. The helper file needs new imports for RecyclerView, TranslateActivity, HomeMenu, Robolectric and assertEquals. There is nothing new to test here. Both existing tests should still pass, and LockScreenTest now also verifies which activity was started.